Auto-increment mode in LayeredFileIO has no test. Passing a null key should produce sequential, zero-padded numeric keys. An explicit numeric key should move the counter forward. Numbering should resume after reopening. Reopening the store without auto-increment should be refused, so regressions get caught.

The test class covers plain put/get and reopen behaviour, but nothing checks what happens when the conf has setAutoIncrement(true). I want one test that pins the contract. A put with a null key gets the next number, left-padded to 19 digits with Util.leftPad. The three-argument put with an explicit "7" stores under the padded form of 7, and the next generated key then jumps to 8. After close and reopen with the same conf, generation continues at 9 instead of restarting. The value stored under 7 is still readable through its padded key.

Empty data (new byte[0]) should also take a number, so I include that case. Finally, opening the same directory with the default conf() should raise DBOpeException, since a store built with auto-increment should not silently open without it. I am probably only adding the test, but if any assertion fails, the persistence of the counter in LayeredFileIO needs a look.